The icon loading in the scene-device add screen is needlessly wordy. Each icon is decoded into its own throwaway local variable (bitmap0 through bitmap6, plus an oddly named bitmap0_1 for the "add" marker) and then appended to the list on the next line. The same pattern appears in the scene add screen. This makes the method hard to scan and easy to get wrong when icons are added or reordered. Make it simpler, keeping exactly the same icons in the same order and the same default selection.

Right now loadIcons in AddSceneDeviceActivity creates a fresh iconBitmaps list. It then decodes eight drawables from resources with BitmapFactory.decodeResource: bulb, tv, air conditioning, water dispenser, fan, rice cooker, washer, and finally mark_add_normal. Each result goes into a named local and is then added to the list. The method returns 0, which is the index of the icon selected by default. None of the locals is used again, so they only add noise. The inconsistent name bitmap0_1 and the off-indentation on its line suggest the block was pasted together rather than written on purpose.

The fix is to pass each decodeResource call straight to iconBitmaps.add. A loop over an array of drawable IDs would also work and would be shorter. I prefer to keep one explicit add per icon so the method still reads as a plain, ordered list of drawables, and so it matches the sibling method in AddSceneActivity, which I'm tidying the same way. The order has to stay exactly as it is. The selected index and the position of the trailing "add" marker probably depend on it, and the return value of 0 is not changing.

Behaviour should not change at all: the same list type, the same decode calls, the same order, the same return value. The one thing worth pinning down in a test is that loadIcons still produces eight non-null bitmaps, in the order listed, with mark_add_normal last, and still returns 0. Any code that indexes into iconBitmaps probably assumes that layout, so I'll check those callers, but they shouldn't need to change.